When a coroutine sending customer feedback is cancelled, the feedback repository catches the cancellation as an ordinary failure. It logs "Sending feedback failed" and returns an unknown error. Cancellation should instead propagate to the caller, so structured concurrency works and no false failure is reported.

In DefaultCustomerFeedbackRepository, the send call is wrapped in a try block that ends with a broad catch of Exception. That catch logs via Logger.e and returns SendFeedbackError.Unknown. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the HTTP request or the body decode, the cancellation is swallowed. The suspend function then returns a normal result instead of throwing. The parent coroutine may keep running as if nothing happened, and the logs record a bogus failure.

The narrowest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it unchanged. The generic handler stays in place for real errors such as network failures or bad JSON. I'm not replacing the broad catch with a list of specific exception types, because that would change which errors map to Unknown.

A test should cancel the calling job during the request and check two things. The cancellation should propagate, and nothing should be logged or returned as SendFeedbackError.Unknown. Ordinary exceptions should still come back as Unknown.